When a city has no campuses, both school map screens still move the camera, to a bounds box built from the -1 placeholder coordinates. The map jumps to a meaningless spot. An empty result should leave the camera where it is.

In SchoolGaoDeMapActivity, when task.mCode is 1, x, y, z and w all start at -1. They are replaced only if task.datas has at least one school. After that, moveCamera is always called with newLatLngBounds from (z, y) to (w, x) and 10 px padding. With an empty result that box is built entirely from -1 values, so the camera goes to a nonsense location. The fix is to make the camera move depend on the same task.datas.size() > 0 check that fills the coordinates. I prefer this to picking a default centre because nothing in the result suggests a sensible one. I also update the comment.

SchoolListMapActivity has the same unconditional moveCamera and needs the same guard. A test should use a city with no campuses and assert three things: the nearby list has no rows, and the map on each screen has no camera set.